The module layout manager misbehaves in several ways. It can crash on first layout because some state is never set up. When items have uneven spans, the scroll limit follows whichever item was measured last instead of the true far edge of the content, so scrolling either stops early or runs past the end. When the content is shorter than the viewport, the scroll limit goes negative. A scroll that returns to offset zero skips the fill, leaving gaps. Vertical visibility checks also use the wrong padding. The list should lay out, scroll and report visible items correctly in both orientations.

As the class stands, `decorInsets` and `childRects` are declared with no initializer. The full layout path calls `childRects.clear()` right after resetting the scroll offsets. Unless a constructor I haven't checked assigns these fields, that call dereferences null on the very first layout. The simplest fix is to initialize both at declaration, a fresh `Rect` and an empty `SparseArray`. Then no code path can reach them unset, including any subclass that adds its own constructor.

The larger problem is `lastEnd`. Both layout loops overwrite it with the right or bottom edge of whichever item was placed last. The existing comment even admits that it "takes the end of the latest computed item, not the largest end seen so far". In a module layout, items span different numbers of rows or columns. So the last item by adapter position is often not the one that reaches furthest. When a short item comes after a long one, `maxValue` in `scrollHorizontallyBy` and `scrollVerticallyBy` is too small, and the user cannot reach the end. I'll make every assignment keep a running maximum, in both the fresh-layout loop and the loop that re-lays out scrap from `childRects`. A running maximum needs a defined start on each full layout, so `lastEnd = 0` goes next to the offset resets. Otherwise a dataset that shrinks would keep the old, larger extent. I prefer this to recomputing the maximum from `childRects` on every scroll, because it adds no cost per scroll event.

Even with a correct `lastEnd`, `lastEnd - getAvailableWidth()` and `lastEnd - getVisibleHeight()` go negative when the content fits inside the viewport. A negative maximum makes the clamping logic inconsistent with the clamp at zero. I'll wrap both in `Math.max(0, …)` so that content smaller than the viewport simply doesn't scroll.

The guard before `fillWithScroll` is currently `scrollOffsetX != 0`, and likewise for Y. This is the wrong condition. A scroll that moves from 100 back to exactly 0 consumes real distance, but it never recycles or fills, so views scrolled in from the start are missing. Meanwhile, a clamped no-op scroll at some nonzero offset still triggers a fill. What matters is whether anything moved, so the guard becomes `consume != 0`, and I'll update the comment to match.

In `findVisibleChild`, `start` is computed from `getPaddingLeft()` but `end` from `getHeight() - getPaddingBottom()`. This mixes horizontal and vertical axes, so visibility is judged wrongly whenever left and top padding differ. Since `end` is vertical, `start` should be `getPaddingTop()`. That is probably what the first/last visible position helpers rely on. I should still check whether those helpers are meant to work for horizontal orientation too. If they are, the method needs an axis switch, but the immediate inconsistency is the left/top mix. No other files need to change. The scrap loop and the fresh loop stay structurally the same apart from how `lastEnd` is tracked.

Tests should cover several cases. First, a fresh layout does not throw. Second, an adapter whose last item ends short of an earlier item's edge still scrolls all the way to the furthest edge, checked in both orientations. Third, content shorter than the viewport consumes zero scroll in either direction. Fourth, scrolling from a positive offset back to exactly zero lays out the leading children. Fifth, a second full layout with fewer items shrinks the scroll range. Finally, with asymmetric left and top padding, the visible-position queries report the right items.